Ringtone durations in the favourites list can show the wrong minutes when the device is set to a time zone whose offset from UTC is not a whole number of hours. For example, a 30-second track may read as 30:30 instead of 00:30. The displayed length should match the real length in every zone.

getDateToString in NewShouCangAdapter takes a length in seconds, multiplies it by 1000 into a Date, and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone. So the epoch-based Date is shown as local wall-clock time. A whole-hour offset only moves the hour field, which "mm:ss" drops. A half-hour or quarter-hour offset moves the minutes too, and the duration comes out wrong. The smallest fix is to set the formatter's time zone to UTC, so the Date is read as a pure offset from epoch.

I could compute minutes and seconds by hand instead, but keeping the formatter with a fixed zone changes less. The existing output stays the same in zero-offset zones. Lengths of an hour or more still wrap, because "mm" only shows minutes within the hour, and this fix leaves that as it is. A test should run under a zone like one with a +5:30 offset and check that 30 seconds formats as "00:30".